When a split fails partway, whether from running out of memory or from any other exception, the splitter's interpreter and the audio input/output helper are left open. Only the normal path (finished or cancelled) closes them. Repeated failed splits can therefore leak native model resources and file or codec handles. Later attempts then run in a worse state, which makes out-of-memory failures more likely. The job should release both the interpreter and the audio I/O whenever a split ends in error, and still reset progress and report OUT_OF_MEMORY or ERROR as it does now.

Today the split job reads frames from audioIo, runs the splitter's interpreter on each chunk, and polls cancelled between chunks. Only after the loop exits without throwing does it call audioIo.close() and close splitter.interpreter when that is non-null, then report CANCELED or SUCCEEDED. The two catch blocks, one for OutOfMemoryError and one for Exception, log the stack trace, reset progress through the listener with onProgress(0, 0) and report the failure. Neither closes anything, so an error mid-loop leaves the interpreter and audioIo open. The header comment and the comment above the closes both state that the closes happen only on that non-throwing path.

I'm adding the same cleanup to both catches instead of moving it into a finally block. The normal path closes resources before it reports its status, and the catches already own their own reporting, so the smallest change that keeps that ordering is to close in each catch before the listener calls. In each catch I close the interpreter when it is non-null, then close audioIo inside its own try that only logs a failure. That way a close error cannot replace the original failure or skip the progress reset and status report.

An edge case is an error thrown by audioIo.close() itself on the normal path. That error lands in the Exception catch, which closes both, so audioIo may be closed twice while the interpreter, not yet closed on that path, is closed once. I should check that audioIo tolerates a second close. The interpreter close is not wrapped; if it throws, the status report is lost, and that is worth a look. I'll update both comments to say the catches close the same two resources. A test should force an exception and, separately, an OutOfMemoryError mid-split, then assert that both the interpreter and audioIo are closed, progress is reset, and the matching status is reported.